Aftermarket screens talk to each other over EventBus with bare integer codes such as 17000, 17002, 17003, 17005, 17006 and 17007. These codes are copied by hand into every sender and receiver. Nothing ties a sender to the subscriber that handles it, so a mistyped number fails silently. I want every aftermarket event code to have one shared, named definition, and all posters and subscribers to use it, with no change in behaviour.

Today the revise-address activity posts `new AftermarketEvent(17005)` from both the positive click and the close-by-negative click of its HintDialog, then calls `mViewModel.postFinishActivityEvent()`. The same pattern runs through the cart, center, analysis and helper view models with 17000 for the edit-mode toggle. The order list and order detail use 17002 for a refresh, the cashier uses 17003 after payment, and the index fragment posts 17007 and switches on 17006. The bug is not in behaviour. It is that the meaning of each number lives only in people's heads and in scattered comments.

I'm putting the codes as named constants in a shared EventCode holder in the common event package, grouped under an AftermarketEventCode section. Here 17005 becomes FINISH_ACTIVITY, and each call site imports it. The constants have to be compile-time ints, or the fragment's `case` label won't compile. Each constant must keep its numeric value, because any subscriber I don't touch probably still compares against raw numbers and still needs a check. No new test is needed beyond confirming that each constant equals its old literal and that the revise-address dialogs still post the finish event.